Picking "video" when starting a star war always fails with the "视频处理组件暂不可用，请先选择图片" dialog. The app only checks whether an executable ffmpeg file is already in its files, and nothing puts it there, so choosing and compressing a video is never possible. The video tools should be loaded the first time they are needed. The dialog should appear only when that loading actually fails, so users can attach and upload a video.

Today FFMepgHelper.initWithDialog asks isReady, which looks for an executable file named ffmpeg in the app's files dir. If it is missing, the helper shows the TipDialog and returns false. Nothing ever places that binary, so the check is always false and video selection is a dead end. The fix is to load rather than probe. On the first call I hand SFileUtils.getFileDirectory() to FFmpegLoader.load with an InitListener. Success sets a static loaded flag. Failure shows the same dialog, which moves into a private showUnavailable, and the method returns loaded. Context must become final for the anonymous listener. I'd rather do this than keep a file check with some separate install step, because the loader already knows how to put the tools in place and report failure.

Edge cases: once loaded, later calls skip loading and return true with no dialog. After a failure the flag stays false, so the next tap tries again and shows the dialog again. The return value is only right on the first call if load reports back before returning, which is probably the case; I should confirm, or an asynchronous loader would make the first tap fail silently. isReady and BINARY_NAME go away, so any other callers need a look. A test should drive the star war flow through picking "视频". It should check that the album opens for ".mp4", then that the video picked there is uploaded and sent as trueVideo.